The volume percentage is worked out separately in the volume-key receiver and in the mute toggle, so the two can drift apart. After toggling, the toggle reports the level it asked for rather than the level the stream actually ended up at. Both should report the music stream's real level.

Right now VolumeKeyReceiver.send reads the current STREAM_MUSIC volume, scales it by 100 and divides by the stream maximum. VolumeToggle repeats the same arithmetic inline, but feeds it `next`, the value it just passed to setStreamVolume, not a fresh read. If the system ends up at a different level than requested, volumeFlow gets a percentage that no longer matches the device. It also leaves two copies of the same formula to keep in sync.

I'll put one static helper, musicVolumePercent(AudioManager), in i_2, which already holds shared static helpers. Both callers will use it, and the toggle will then read the volume back after setting it. The integer math stays as it is, so results still truncate. A test should check that, for a given stream volume and maximum, the toggle and the receiver report the same percentage, and that the toggle's emitted value follows what getStreamVolume returns after the set. Other callers that compute this percentage by hand probably need the same switch.